Logging in the TV app calls Timber's debug and error methods directly in each class, so it can't be controlled from one place. Debug and error logging should go through the app's shared logging helpers in the commons package. Messages, format arguments and exceptions should stay the same, and so should what each call site does.

In this activity, `findDetailsFragment`, `onStartOver` and `onContinueWatching` each log with `Timber.d`, using a format string or a plain message. The same direct pattern appears across fragments, presenters, view-model extensions and config code, and failures there use `Timber.e(e)`. Because every call reaches Timber's own methods, there is no single point where the project can shape or filter these logs. Probably that is why shared helpers are wanted. I am swapping each call for the commons extension: `b` for debug and `f` for error, imported from `com.melvonex.android.tv.commons`. The short names are unclear, but they are what the helpers are called. I prefer this to wrapping each call in a local condition, which would scatter the policy again.

The helpers have to accept the same shapes as the calls they replace. That means a format string with varargs, as in `"findDetailsFragment(%s)"`, a plain string, and a lone Throwable for the error path. Nothing else in these methods changes, and `findDetailsFragment` still returns the fragment cast through `also`. The other files need the same import and call swap, so I still need to look for any leftover direct `Timber.d`/`Timber.e` calls. A test should check that the helpers forward the message, the arguments and the exception intact.